On the crop screen, tapping Rotate when the selected file is not a picture crashes the app instead of simply doing nothing. The cropper has no image to turn in that case, so the screen should stay open and the picked file should remain in the list unchanged.

In `applyCrop`, `cropImageView.getCroppedImage()` yields the bitmap. When the bitmap is usable, a new file is saved, the entry at `selectedIndex` in `images` is replaced, the adapter is notified and the cropper reloads. Otherwise the `else` branch calls `applyCrop()` again. Nothing between calls changes the cropper's state, so this probably recurses until the stack overflows. The rotate action probably goes through `applyCrop`, which would explain the crash on a non-picture file. Retrying can never work here because a file that isn't a picture never yields a bitmap. I'll drop the `else` branch so the method just returns and leaves the entry alone. I'll also add a line to the Javadoc saying that with no image in the cropper the entry is kept.

I'm not adding a fallback or an error message. Keeping the existing entry is the least surprising result, and it leaves `images` and the adapter untouched. A test should open the crop screen with a picked file that is not a picture and remember `images.get(0)`. It should then tap `R.id.txt_rotate` and assert that the entry is still the same `Uri`. Just getting past the tap without a crash already shows the recursion is gone.